The view binding classes and the main activity are full of explicit casts on view lookups that add nothing, for example casting the result of Utils.findRequiredViewAsType to ImageView or TextView when the class is already passed in. These casts clutter the code and cause lint noise. The wanted outcome is the same behaviour without the redundant casts.

In the App_TopTaskAdapter viewHolder binding, each field (iv_app_top_task_icon, tv_app_top_task_title, tv_app_top_task_desc) is assigned from Utils.findRequiredViewAsType with a leading cast to ImageView or TextView. The call already takes the target class as its last argument and, as I read it, returns that type generically. So the cast is redundant. Dropping it leaves the runtime behaviour as it is: the lookup still fails with the same "field '...'" message if the view is missing or has the wrong type. I want the generic return to carry the type rather than keep a parallel cast that could drift from the class argument.

The same pattern appears in the other adapter binders (MoreEarn, RewardMoney, GiftCard). App_MainActivity has it too, on tabView.findViewById, which is generic on recent SDKs. There is also a needless "" + concatenation in updateCoinCount where PrefUtils.getString already returns a String. I'll clean them all up together, and I'll check that compileSdk supports generic findViewById. There is no new behaviour to test. A compile plus a smoke run of each screen is enough to confirm the bindings still resolve.